The "today" date string from getTimeTodayShow goes stale. If the app stays running past midnight, it keeps showing the day it first computed. The shown date should always match the current day. Separately, the two load routines crash when an exception arrives without a message. They should report the failure instead.

Right now getTimeTodayShow looks up TODAY in cacheMap and formats TimeUtils.getNow() as "yyyy.MM.dd" only when the entry is null. After the first call the value never refreshes, so a process that runs across midnight keeps returning yesterday. I'll format the current date on every call and compare it with the cached value, writing it back to cacheMap when it is missing or different. Dropping the cache entirely would also work, but other code may read cacheMap[TODAY], so keeping it updated is the less risky choice. Formatting a date on each call is cheap.

The two catch blocks call msg(ex.message!!). An exception with a null message therefore throws a NullPointerException from inside the handler, so the caller never gets the intended result, which the comment says is an empty list on failure. Passing ex.message ?: "" lets the handler finish normally. A test should do two things. First, move the clock across a day boundary and check that the returned string changes. Second, force an exception with no message and confirm the result comes back.